PermissionManager.isGranted builds its answer through a mutable flag and nested ifs, which is more ceremony than a single permission check needs. It should read as one plain boolean expression, with the same result on every API level, so the method is easy to read and review.

Right now isGranted starts a flag at true and clears it only when IS_MARSHMALLOW_OR_LATER holds and activity.checkSelfPermission(permission) equals PERMISSION_DENIED. Put another way, it reports granted either when the device is below API 23 or when the check does not come back as denied. I can return exactly that disjunction. The short-circuit matters here: checkSelfPermission must not run on older devices, and putting the version test first keeps that true. I keep the comparison as "not equal to PERMISSION_DENIED" and do not switch to "equals PERMISSION_GRANTED", so any other return value maps the same way it does today.

The @TargetApi annotation and the comment about below-23 behaviour stay. This is a pure refactor and callers need no changes. A test should check two cases: that isGranted returns true below API 23 without calling checkSelfPermission, and that on API 23 and later it is false only for PERMISSION_DENIED.